Two problems on the parameters screen. When the directory list comes back empty or null, the screen still asks for items, which can fail or show bogus content. And when the time dialog reports an error, the loading indicator stays on screen with the error toast. Both should behave cleanly.

Right now `setDirectoryList` stores the list in `mDirectoryList`, hands it to `directoryListAdapter`, and then always calls `getItemList()`. The comment says that call fills the first view. With no directories there is no first view to fill, yet the item request still goes out, probably with nothing valid to ask about. Wrapping the call in a check that `mDirectoryList` is non-null and non-empty fixes this.

I still assign the list and pass it to the adapter unconditionally. That way the adapter shows the empty state, and `onRefresh` can still tell that a load happened. The second fix is smaller: `onTimeDialogError` only calls `errorToast`, so the `loading` dialog is never closed on that path. It needs `loading.dismiss()` before the toast. I should check that `loading` is always shown before this callback can fire. Tests should cover three things: null and empty lists do not trigger `getItemList()`, a non-empty list does, and the time-dialog error closes the loading dialog.